When resizing a sphere by dragging a corner, the anchor and starting radius are recomputed on every drag event instead of being kept for the whole drag, so the resize behaves inconsistently. Separately, asking for the sphere's unscaled volume still returns the scaled value. Both should behave as requested.

In the corner-drag handler, startRadius is read from dragState under strings[46], and when anchor is null the code builds a new Point3 from getCornerPoint and records both values. But they are stored under strings[49] and strings[62], which differ from the key used for the radius read and probably from the one used to fetch the anchor, which I believe is strings[13]. So the lookups never find what was stored. Each event rebuilds the anchor from the current corner and resets startRadius to radiusValue(true), and the scale factor from InputUtil.dragScale gets applied to a moving baseline. I'll store the values under the same keys they are read from. I still need to check that the anchor read uses strings[13].

The volume method always divides computeVolume() by scale cubed, ignoring its scaled flag. I'll divide only when scaled is true. The invalid-size case still returns 0.0D. Tests should check the scaled and unscaled volumes for a scale other than 1. They should also check that a multi-step drag keeps the first anchor and starting radius.